Bullet detection checks which list-bullet element matched by casting the matched condition to PathPattern again at every name comparison. The repeated casts make the code noisy, and a wrong type would only show up at runtime. The checks should be clean and compiler-checked, with the same list-type results.

Today, once `cond` is non-null, the detector sets `success` and compares the element name against "a:buNone", "a:buChar", "a:buBlip" and "a:buAutoNum". Each comparison first casts `cond` to PathPattern, which probably means its static type does not expose `equalsName`. The cast is repeated four times and could only fail at runtime. I'd rather have `cond` typed as PathPattern where it is obtained. That probably means adjusting the declaration or the code that returns the matched condition, which needs a look in the surrounding code and any shared matcher types. Then the comparisons can call `equalsName` directly. Adding one local cast would also work, but it would still leave the type unchecked.

The mapping stays the same. buNone gives `_pls_none`. buChar or buBlip gives `_pls_bulleted`. buAutoNum gives `_pls_numbered`. Each still runs only when `listTypeSink` is not null. A test should confirm each element name yields the right ListType, and that a null sink causes no error.